Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, FloatingActionButton and so on. Since the generic findViewById signature, those casts are redundant. They clutter the initialisation code and produce lint warnings. The booking history details screen is one of several places with this pattern, and the cleanup should apply across the project. The wanted outcome is plain lookups that rely on type inference from the assigned field or local. Nothing should change in behaviour, layouts or the views each field refers to.

In BookingHistoryDetailsActivity, onCreate obtains the FloatingActionButton through a cast lookup before attaching its click listener. initviews does the same for the parked-time, rate, area, agency and hours TextViews, the amount-related TextViews, the agency and favourite ImageViews, and the call RelativeLayout. Each cast only repeats the declared type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing and lint flags them as redundant.

The fix is simply to drop the casts and leave the target declarations alone. I could instead move to view binding or a binding library, but that would mean layout and build changes, which is a far bigger step than this cleanup needs. The sibling activities get the same treatment: VehicleDetailsActivity, ParkingAreaDetailsActivity, LocationActivity and others. Some of their lookups go through toolbar.findViewById, dialog_layout.findViewById or this.findViewById, and View.findViewById is generic as well, so those casts go too. I keep the receivers exactly as they are.

The edge cases are about inference. It only works when there is a typed assignment target. If a lookup's result were passed straight into a method call or chained, T could infer as View and compilation could break. Every line here assigns to a typed field or local, so that does not happen. A cast also used to turn a mismatched layout type into a ClassCastException at that exact line. Without it, the same mismatch still fails at runtime through the compiler-inserted checkcast, so the failure mode is essentially unchanged. The generic signature probably depends on the compile SDK being API 26 or later, which I should confirm in the build configuration. The GPSTracker setup and the date parsing that follow in initviews are unaffected.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke run that opens each touched screen would confirm the views still resolve and the click listeners still fire.